On the mobile registration screen, editing the phone number while the verification-code countdown is running turns the "get code" button back on, so users can request codes again before the wait ends. Leaving the screen also leaves the countdown running. The button should stay disabled until the countdown finishes, and the countdown should stop when the screen closes.

Right now the TextWatcher on mobileEdit sets getCodeButton's enabled state purely from whether the number has exactly 11 characters. That ignores the countdown the activity runs after a code is requested, tracked by countdownSeconds and driven by countdownTask. Any keystroke that leaves exactly 11 characters during the wait re-enables the button. The fix I want is to make afterTextChanged require both a length of 11 and countdownSeconds == 0. I'm keeping the check in the listener rather than trying to suppress text events, since the listener is the one place that re-enables on input. I still need to look at whether the countdown's own completion path re-enables the button only when the length is valid. That would keep the two paths consistent.

Separately, onDestroy never stops countdownTask. It probably keeps ticking and touching views after the activity is gone. I'll cancel it, guarded for null, before unbindDrawables runs. A test should cover three things. Typing during an active countdown leaves the button disabled. Once the countdown ends, an 11-digit number enables it. Destroying the activity mid-countdown doesn't crash.